The invite and friends tests in MineTest check too little. The invite screen test never confirms that the new-friend task text ("做商城活动3次") shows up. The MyFriendsActivity check reads a private "beans" list by reflection rather than looking at what the screen displays. Both tests should verify what a user actually sees.

Today the invite test waits for the invite code and for rtv_time1 to be disabled, and that is all it waits for on that screen. tv_new_friendsnum could stay blank or show the wrong text and the test would still pass. I'll add a wait for "做商城活动3次" in that view. The text probably comes from the server's task configuration, so the check has to be an await rather than a straight assert.

For MyFriendsActivity, the test pulls the "beans" field through Screens.field and counts its entries. That only proves the list was filled. It does not prove the adapter or the view show anything, and it breaks if the field is renamed. I'll find the RecyclerView rv_msg, wait until its adapter reports one item, then render item 0 with Screens.item and check that it shows the masked phone "139****0050". This is the same check the earlier friends list makes. I should confirm that Screens.item binds a RecyclerView row properly.